The notification code in MyMessagingService's showNotification builds its notification through classes and members with unclear short names: a builder type `j`, a style type `i`, and calls like `e`, `g`, `c`, `a`, plus direct writes to fields `u.icon` and `q`. Nobody can tell from reading it what title, style, icon, auto-cancel or channel it sets. It should use the standard, readable notification builder API. Behaviour must not change: same title, big-text message, icon, auto-cancel and channel on Android O and later.

Right now showNotification creates a `j` with the context and "MyMessagingService". It calls `e(title)`, builds an `i` and gives it the message through `b`, attaches it with `g`, sets `u.icon` to R.drawable.ic_notif_icone, and calls `c(true)`. On O and later it sets the field `q` to the channel id, then calls `a()` to get the Notification. Going by the arguments these look like a notification builder and a big-text style: title, style, small icon, auto-cancel, channel id, build. I can only infer that mapping, so I want to check each one against what the notification actually shows before I trust it.

I'll use androidx NotificationCompat.Builder and NotificationCompat.BigTextStyle through their public setters: setContentTitle, setStyle, setSmallIcon, setAutoCancel, setChannelId, build. I'll use the setters rather than writing to fields as the current code does, because the builder's fields aren't public API. Only the imports change at the top. The `e_2` and `u` imports stay, and so do the later writes to `notification.defaults`, the channel creation and the try/catch. The project probably needs androidx.core as a dependency, and other files still need a look. To test it, post a message and check that it shows the title, the expanded big text and the right small icon, that it goes away when tapped, and that on O and later it posts to the topic channel without an exception.